The third bottom tab on the home screen is empty: tapping it shows no page. Users should see a weather page for their current city there, covering current conditions, the next 24 hours, 15 days and air quality, with ways to open the 40-day forecast and pick another city.

MainActivity builds its bottom tabs from a list pairing a string resource with a factory that returns a Fragment or null. Right now tab_3, like the other placeholders, maps to a lambda returning null, so the tab has nothing to display. The weather screen itself lives in its own module: the fragment, its view model, its binding layout and its adapters. So the activity only needs to point at it. I'll import WeatherFragment and have the tab_3 factory return a new instance. I'll leave tab_going, tab_2 and tab_mine untouched.

A factory that builds a fresh fragment each time fits how the list is already set up. I shouldn't keep a shared instance. Location, the city list and the 40-day page are handled inside the weather module, not here. A Robolectric test should open this tab and check that the located city and its temperatures show up. It should also check the 40-day page and that picking a city reloads the tab.